CardContent's invoke casts its receiver to the app's own CardScope and imports the app's own runtime.IntState. Other composable lambdas are moving to the actual Compose scope and runtime types. The card lambda should use them too, so types match across call sites and stray duplicates can be removed.

Right now CardContent imports app.ui.screen.CardScope and runtime.IntState. In invoke it casts the first argument to CardScope before passing it to z8_2.t with the "$this$Card" receiver name. Sibling lambdas such as ModalSheetContent and MoodPanelLambda are moving their card receiver to the scope type y.z_2 and their state to androidx.compose.runtime.IntState. If this one kept the old CardScope cast, it would no longer line up with what the Card caller hands it. The cast could fail at runtime, or the old class would have to stay around just for this lambda.

So I cast the receiver to y.z_2. That name is unclear, but it is what the other card lambdas now use. I switch the IntState import to the Compose runtime one and drop the now-unused CardScope import. Nothing else in the body has to change.

Elsewhere, any remaining references to app.ui.screen.CardScope and runtime.IntState probably still need a look before those classes can go. A test should compose this card and check that the lambda runs without a ClassCastException on its receiver.